The summary flow's steps look up their tracking screens by short names such as summary, address, email, manualCode and phoneNumber. The screens registry has no such names, so those steps cannot build or report their screens. Each name should resolve to the matching existing summary screen.

The Screens class already keeps the real constants, such as FLOW_SUMMARY, FLOW_SUMMARY_ADDRESS, FLOW_SUMMARY_EMAIL, FLOW_EMAIL_ENTER_CODE_MANUALLY and the phone ones. It also exposes a few lowerCamel aliases for callers, like redeemCode and settingsTravelPreferences. The summary sub-flow factory uses names like Screens.summary.name, for example when it builds the registration intro, and the new tracking helpers take a Screen. None of those names exist yet. I'll follow the existing alias pattern and add static finals that point at the existing constants. I won't rename the call sites or introduce new screens, so tracked names stay the same.

One mapping needs care. I see no dedicated verify-email screen constant, so verifyEmail probably points at FLOW_SUMMARY_EMAIL, the same screen as email. I still need to check whether a better constant exists. A test should check that each alias is the same instance as its constant, and that Screens.summary.name equals FLOW_SUMMARY's name.